The text utility class in kairo.android.util has been renamed from TextUtil to Texts, and the model and form classes still refer to the old name. As a result they no longer compile against the library. Every caller needs to use the new class name so the project builds again, with parsing and padding behaving exactly as before.

Grid imports kairo.android.util.TextUtil and calls its split method in four places, each with the trailing true argument and a different separator. Its constructor splits on tab, parseGrid splits rows on "&" and cells on ",", and setLines splits on newline. Since the utility now goes by Texts, every one of these references breaks. The fix is to repoint the import and the calls while keeping the same separators and arguments. I could add a TextUtil shim that delegates to Texts, but that would keep the old name alive. A straight rename across callers is cleaner and matches how the rest of the model package is being updated.

The same swap is needed in Stage, Quest, Quest2, Player, MapInfo, DropChance, LevelConfig, ItemData, Banner and Reward. Some of those use fully qualified names, so a search for the qualified form is needed as well as the imports. SaveForm also calls pad, which must exist on Texts with the same signature. A test should check that Grid.parseGrid still turns an "&"- and ","-separated string into the same nested int arrays.